The login and bind-phone tests each open a goods detail page by hand and wait only for its title before tapping the buy bar. The buy bar ignores taps until the page has loaded, so these tests can be flaky. They should open the page the same reliable way the goods detail tests already do.

In LoginActivityTest, and the same way in BindPhoneActivityTest, I build a GoodsDetailActivity with the GOOD_ID extra and wait until txt_title has text. Then I click rl_pay_order and expect BindPhoneActivity to be started. GoodsDetailActivityTest has a private open helper that waits on txt_hospital_title instead. That is probably the better signal that the detail has loaded, because the buy bar and heart don't take taps before then. Having a title is probably not enough. The two waits have drifted apart, and BindPhoneActivityTest even hard-codes "good_id" rather than using the constant.

Rather than copying the hospital-title wait into each test, I'm moving the helper into AppTest as openGoods. GoodsDetailActivityTest then calls it in place of open, and the login and bind-phone tests shrink to one call. In this file that leaves the GoodsDetailActivity import unused, so it goes, and AppTest gains it. The test still has to show that tapping the buy bar for a mobile-less user routes to BindPhoneActivity.